The settings screens use a private toolbar setup helper called `initToolbar2`. The numeric suffix says nothing about what the method does, and it reads like a leftover copy. Give it a descriptive name that says it sets up the screen's toolbar, and use that name the same way across the activities that have it.

In ExportSettingActivity, `initData` calls a private `initToolbar2()`. That method sets the toolbar title to "导出设置", sets the `ic_back` navigation icon and wires the navigation click to `onBackClick`. SettingActivity has its own private `initToolbar2()`, which sets up ImmersionBar on `binding.toolbar`. The "2" suffix is unclear. It probably just avoids clashing with an `initToolbar` somewhere else, perhaps in `BaseBindingActivity`, but that needs a look. I'll rename it to `initScreenToolbar` in both activities. Using one name keeps them consistent, and a distinct name avoids accidentally shadowing or seeming to override a base-class method.

The method is private, so the only call site in this file is the one in `initData`. Its body stays the same. I still need to search the project for other `initToolbar2` definitions and calls so they don't keep the old name. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a quick check that the toolbar title and back navigation still behave the same, covers it.